The cart-state check in the paint calculator extends an RxJava observer base class with an opaque name. It also builds its confirm-cart chain by constructing internal single operators directly. This makes the flow hard to read and easy to break. Please rewrite it in terms of RxJava's public API so maintainers can follow how the loader is shown and hidden around the confirm call.

Right now CartStateObserver extends io.reactivex.observers.b_2. When the cart needs confirming, it stores a CartConfirmCallback on the fragment and takes the result of cartViewModel.confirmCart as an internal single.k. It then wraps that by hand in single.e with a FragmentUiConsumer(f, 7), and wraps the result again in single.c_2 with PaintCalcCompleteAction(f, 1). The comment says the complete action hides the loader once the call ends. I read the consumer as the subscribe-time hook that shows the loader and the action as a finally hook. So I'll extend DisposableSingleObserver, type the source as Single, and chain doOnSubscribe and doFinally in that same order.

I'm keeping the variable names, the FragmentUiConsumer and PaintCalcCompleteAction arguments, and the c(f.callback) call. The declared types of the two intermediate locals (single.e and io.reactivex.s) still need a look, because the public operators return Single. The sibling observers AddToCartObserver and AddToCartRetryObserver and the fragment's composite disposable are getting the same treatment, so this stays consistent with them. A test should check that the loader shows when the confirm call is subscribed to and hides on both success and error, and that the callback still gets the result.